The episode screen tests leave gaps and contain brittle checks. No test plays the second episode after rotation to confirm playback resumes from the saved position. Rewind is only exercised through the options menu, so the long-press context menu on the play/pause control, with its full set of entries, goes unchecked. The resume-position comparison can fail when the player's clock moves a few milliseconds past the resume point. The downloaded-file size check is hard to read. The suite should cover these behaviours and stay stable across runs.

The rotation test, opensTheSecondEpisodeAndKeepsItOnRotation, opens episode index 1 and checks the title. After rotating and running the services, it checks that the track text reads "2 of 3" and that the seek bar progress is 400. It never presses play, so nothing shows that the 400 ms kept across rotation is where playback starts. I'll click R.id.play at the end, assert audio.isPlaying(), and assert that audio.getPosition() / 100 equals 4. That accepts anything from 400 to 499 ms, which leaves room for the shadow player's clock to run a little. The test name should then say it also plays from the saved position.

The resume test further down compares kept / 100 with audio.getPosition() / 100. Integer division puts positions into 100 ms buckets. If kept is near the top of a bucket and the player moves a few milliseconds on, the position lands in the next bucket and the test fails even though the behaviour is right. I'll replace this with a check that audio.getPosition() minus kept is under 100, and add a short comment explaining the clock drift. The new form bounds only how far past the resume point the position can be. It probably never reads behind kept, but I'll confirm that this still catches a restart from zero on a long enough kept value.

The menu test currently calls shadowOf(activity).clickMenuItem(R.id.rewind). That covers only the options menu. The app also offers rewind from a long press on the playback control, and I want that path tested, including the full list of entries. After the pause button is shown, I'll call performLongClick() on it and idle the main looper. Then I'll take ShadowDialog.getLatestDialog() as an AlertDialog and read its ListView. Robolectric probably presents the view's context menu as that dialog, and I need to confirm this before relying on it.

I'll collect each item's toString() into a list and compare the whole list with "[Download and play, Download, Stream, Pause, Stop, Rewind]". Comparing the whole list also pins the order and catches entries being added or lost. Then I'll click the item at labels.indexOf("Rewind") through performItemClick, so the test doesn't depend on a fixed index. The existing follow-up checks stay as they are: after runServices, the audio position in whole seconds is 0 and cache.getPosition(URL) is 0. The test name changes to speak of menus in the plural.

The download test asserts that Files.readAllBytes(file.toPath()).length == 2044 through assertTrue. On failure that gives no useful message, and it reads the whole file just to count bytes. assertEquals(2044, file.length()) states the intent and reports the real size when it differs.

New imports are needed: android.app.AlertDialog, android.widget.ListView, ShadowDialog and java.util.ArrayList. No production code needs to change, assuming the context menu already exists with those labels.